Three related bugs in the UI coordinator's handling of the recording service. First, the last-used app version is saved as the hardcoded string "2025.8" and not the app's real version, so the what's-new check compares against a stale value after every upgrade. Second, when the service first connects with an unsaved recording, nothing happens, because the unsaved handling finds no service yet. Third, a matching resort feature deep link is re-emitted on every reconnect. Unsaved recordings should be handled on the first connect, and deep links should fire once.

Right now onServiceConnected calls handleRecordingStatus(service.status) before it assigns recordingService, and the assignment happens last. The UNSAVED branch of handleRecordingStatus reads recordingService?.also, so it sees the value from an earlier connection. After onStop that value is null, and on the first connect it is null too, so an unsaved recording is silently skipped. The fix is to assign recordingService = service first. I prefer that to passing the service into handleRecordingStatus as a parameter, because the branch already reads the field and other callers probably rely on it. I'll still check those callers. The comments that describe the old ordering need rewriting to match.

Today the resort deep link branch only clears resortDeepLink in the non-matching case. On a match it emits a ResortFeatureDeepLink.Value and leaves the link stored, so every reconnect emits it again and the map gets re-navigated. Clearing it after the emit makes the link fire exactly once, the same as the other branch. One edge case: if the subscriber to resortFeatureDeepLinkSubject isn't attached yet when it emits, the link is now lost instead of retried. That depends on the subject type, which I'll need to check.

lastUsedVersionName is written with a literal "2025.8", so the what's-new comparison never advances past that version. Using BuildConfig.VERSION_NAME fixes this, and the write still comes after the check.

Tests should pin down three things. A first connection with UNSAVED status acts on the service. A matching deep link is emitted once across two connects. The saved version equals VERSION_NAME.